The comments in BookCancelListener call the three fields it nulls "stage statics". Those fields are NSTActivity.sMainPackage, sOpeningPackage and sTutorialPackage, which hold packages. A reader could take them for scene or stage state, so the wording should name them as package statics.

Right now onCancel checks that bookActivity.stage is not null. If so, it calls releaseScene and then sets NSTActivity.sMainPackage, sOpeningPackage and sTutorialPackage to null. After that it builds an Intent to go back to MainActivity. The class comment and the inline comment both call those three fields "stage statics". That is misleading, because they are package references on NSTActivity and not part of the stage. The stage is what gets released through releaseScene. Behaviour is correct, so I only change the wording, to "package statics", in both comments.

The conditional clearing stays exactly as it is. The statics are still reset only when a stage exists, and the comment should go on saying so. BookHomeClickListener has the same "stage statics" phrasing next to the same guard, so I reword it there too for consistency. MainCancelListener's doc comment also needs a fix: it claims cancelling runs the positive button's tasks, but it should name the cancel button, UpdateDeclineListener. Nothing here changes behaviour, so there is nothing new for a test to pin down.